The Viewer's rate and scale calculations carry casts to double that add nothing, because the other operand in each expression is already a double. They clutter the arithmetic and trigger redundant-cast warnings. Please tidy them up without changing any computed value.

Two expressions in Viewer have casts that do nothing. In still_frames_per_second, qt_rate is cast to double, but it is multiplied by (double)yellow_data.length. Java widens it to double anyway, so the product and the division by (double)movie.getDuration() give the same value. In size_ratio, default_tracking_width is cast, but the numerator is already (double)movie.getBounds().getWidth(), so the division stays floating-point. This is a cleanup, not a bug fix, and the same kind of redundant-cast tidying is going on elsewhere at the same time.

I drop only the cast on the operand whose partner is already a double. The other casts stay, because removing the wrong one, such as on yellow_data.length, could turn the product into integer arithmetic. Results must not change. The -1 sentinel check on size_ratio is untouched. A test should pin still_frames_per_second for one known rate, row count and duration, and size_ratio for one known movie width, both before and after the edit.